Picking a game in the chat game panel always invites exactly one person, the chat partner, with the group id fixed at 0. This is wrong for group chats, where the invite should reach the group's members under the group's id. One-on-one invites should keep working as today, and invites should be skipped once the chat page is gone.

Today the fragment's game panel callback looks up a GameInfo through GameManager and hands it to BaseChatPresenter.sendGameInvite. That method reads the view's target uid and runs GameManager.inviteGame on ThreadPools.executeShort with a single-element uid list, a count of 1 and a hard-coded 0L group id. Because the presenter only knows one target uid, a group chat can never produce a correct invite. The presenter also carries game imports it otherwise does not need. ChatGameEventListener already deals with game ids, uid lists and ChatTargetInfo for match-exit handling, so it is the natural home for an invite that takes a gameId, a uid list, a groupId and the chat target.

I am moving the invite there and dropping it from the presenter along with its now-unused imports. The new method returns early when chatViewRef is null or empty, matching the old guard on viewRef. It still runs off the main thread, and callers pass 0 as the group id outside a group. In the fragment, a small selection listener will decide the uids and group id and report the invite. That is why reportGameInvite has to become package-visible. reportInputState(3) stays in the panel callback.

A test should check three things. A one-on-one pick passes the partner's uid with group 0. A group pick passes that group's id. A pick after the page is released triggers no inviteGame call.